The Compose UI classes, ItemRowContent among them, declare their state-holder fields and constructor parameters with the opaque type g1.z0. That hides what the holders are and makes the code hard to read. They should be typed as Compose's MutableState, consistently across the codebase.

ItemRowContent holds four state holders: $nameInput, $phoneInput, $detailInput and $defaultState. Each is declared, and passed through the constructor, as g1.z0. The name is unclear, and it tells a reader nothing about what these objects do. Sibling classes already use androidx.compose.runtime.State for read-only state, as TextFieldDecorator does. Other code reads these holders with getValue and casts the result, as PhoneBindContent does with its SMS code input. That fits a mutable Compose state holder, so androidx.compose.runtime.MutableState is probably the type that was meant. I will retype the four fields and the matching constructor parameters to MutableState and keep the parameter order and the assignments as they are.

The same retyping has to land everywhere the type appears. That includes PhoneBindContent, ImageActionCallback, ItemStateCheck, RationaleAction, AttachmentContent, ShopBannerBlock, TextFieldDecorator and CartGroupsBuilder. Callers that construct ItemRowContent still need a check that they pass MutableState instances, or the build breaks. Behaviour should stay the same. A compile across the whole project is the main guard, and a simple test could confirm that editing the name field still updates $nameInput.